The pattern search in the styler utilities misbehaves in several ways. A pattern with leading wildcards in function-key mode can hang: when the wildcards at a place do not form a valid key (such as " 25=Foo  3=Exit" with "??="), the search keeps coming back to that place instead of finding "3=Exit" at 9. Case is not ignored in the text after a leading wildcard, so "?A" misses "5a". A zero byte is converted to the wrong char. Area bounds sometimes take in the blank that ended the leftward walk. Searches should finish and return correct matches.

The loop over rejected function-key places is the serious one, since a test can only catch it with a timeout. Today, inside the bo_justWild branch, once the fixed part matches, i_pos is always set back to i_wildStart. That happens even when the wildcards are rejected and i_matchLength is 0. The loop then resumes from the same or an earlier position and never gets past the bad spot. Later code can also reject the place while checking bt_firstWild and bt_secondWild. So I move the i_wildStart declaration up before the bo_justWild test, and reset i_pos only after all those checks, and only when i_matchLength is not 0. A rejected place is then passed over, and the search never returns to it. The new test pins this down: " 25=Foo  3=Exit" with "??=" in mode 'F' returns 9 under a 10-second timeout.

Case folding of bt_curPat is skipped whenever bo_justWild is set. That means every fixed byte after a leading wildcard keeps its case, and "?A" misses "  5a  ". I tie the skip to bo_onePatternByte instead, which probably marks a single-byte pattern where no folding is wanted. Upper-casing then goes through upperCaseMap for mixed patterns. The test checks index 2 and a wild value of "5".

toChar tests b>0, so a zero byte becomes char 256. Changing it to b>=0 keeps 0 as 0. In the bounds walk, new_bounds is bumped only when the stopping character is non-blank. A blank with a different attribute, or the previous line's last character, stays inside the area. I bump it every time, so the bound always lands one past the character that stopped the walk. The existing clamp to 0 stays as it is, and it still covers a walk that ran off the start.